The splash and native ad tasks don't all log through the same helper. Some classes use AdLogger, at least one uses AdLog, and others may differ too. Every ad-loading and splash class in this package should log through the single project logging utility, LogUtil, in the netutil.device package. That gives one place to control log output, and mixed loggers make the code harder to follow.

In ShowSplashAdTask, run() logs through AdLogger.info when it starts and again when diskPo.resolveAdState() is SDK_READY or ENTRIES_AVAILABLE. It calls AdLogger.error with e.getMessage() when trying an AdPlatform from getInterstitialList() throws. It also calls AdLogger.error when the list is null or empty. Sibling classes do the same kind of logging but not always through the same class. RetryLoadLandscapeRunnable imports AdLog, while InitSplashAdTask, NativeAdLoadTask and StartupSplashAdManager use AdLogger. I'm moving all of them to LogUtil in pribeTix.equalComHi.netutil.device. I need to check that LogUtil has info, debug, warn and error with the same (tag, message) string signatures, so the swap is only a change of import and class name.

I'm not putting a wrapper or alias in front of the old loggers. That would keep two names alive and undo the point of the cleanup. The tags (ForegroundSplashManager.TAG, StartupSplashAdManager.TAG), the StringDecoder.decode message arguments and the control flow all stay as they are. That includes the existing null check that runs after the loop has already called list.size(). Other files that still import AdLogger or AdLog probably need the same edit, so I'll search the project for them. A compile after the change, with no AdLogger or AdLog references left, is the main check. A test could also confirm that ShowSplashAdTask still reports an error through LogUtil when an entry in the interstitial list throws.